Reading a value from a listenable still returns an untyped result, so every caller has to cast it, as in the partial mark field and measuring method lookups for a sensor. A wrong cast only fails at runtime. Reads should come back already typed so the compiler checks them.

Today `getPartialMarkField` casts `readAdmitNullValue()` from the mark field assignment's partial mark field listenable to `IPartialMarkFieldFacade`. `getMeasuringMethod` casts the measuring method item's value to `MeasuringMethod`. Null passes either cast unchanged and is returned as is, so only a value of the wrong type causes trouble, and then only at runtime as a ClassCastException. The same cast pattern appears for Boolean, Integer, EnabledSupported, PrintedMarksChangedEvent and FormatSizeMetricUnits in the control unit lookup, Connector, the sensor orchestrator, the sensor parameter set builder and the writers. It is a typing gap, not a bug local to this class.

The fix belongs where the listenables are declared. The accessors such as `getPartialMarkFieldListenable` and `getValueListenable` should carry their value type, so `readAdmitNullValue()` returns it. I do not want helper methods that just hide the casts. Once the accessors are typed, I drop the casts here and at every other call site. Null handling stays as it is: both methods still return null as is. I need to check each listenable's declared type against what callers cast it to, since a mismatch now shows up as a compile error. Tests should pin that a set value comes back unchanged and that null is still returned.